The password tests open SetPsdAty directly, because no screen used to lead there. Now the Mine tab's settings screen opens it. The tests should reach the password settings the way a user does: signed in as store 1001, from the Mine tab, through settings, then the password row. That way a broken path to the screen fails the tests too.

Right now the settings helper in PasswordTest does three things. It stores the pay password on store 1001, signs in to HomeAty, and then launches SetPsdAty on its own. The class comment still says SetPsdAty has no starter yet. That is no longer true, because SetAty, reached from the Mine tab's settings icon, now opens it. Launching the screen directly skips that navigation, so a wrong id or a missing click handler on the way would go unnoticed. I'm using the shared fromTab helper from AppTest, as the order, store and finance tests do. It taps R.id.tv_tab_mine and then R.id.iv_set in the visible fragment, and returns the SetAty. Then I click R.id.rl_psd and take the next SetPsdAty.

Writing a separate click sequence only for this test would duplicate fromTab. The existing waitFor on tv_pay_content still checks that the pay row shows the expected label, so I keep it. The new path needs the SetAty import, and the comment should describe the new route. It is probably worth checking that iv_set exists in the Mine fragment's layout and that rl_psd is the row in SetAty that opens SetPsdAty.